The app shop's category pages ignore the server's app-list reply, so the 公安应用 tab only ever shows its fixed entries. Each page should show the apps from the reply to its own request, not another page's, and a test should prove it.

Right now ApkShopLbFragment handles a successful 268443700 reply by calling msg.getContent() and discarding the result, so the list never reflects what the server returns. Every tab's fragment receives every reply, so simply parsing and showing the content would let one page overwrite another's list. I mean to tag each outgoing ApkShopRequest with the fragment's hashCode() through setSeq. In the handler, any reply whose getSeq() differs from that value is ignored. For a matching reply I parse the content with FastJsonTools.jsonToList into ApkBean and set the adapter to a new DownLoadAdapter. The reply carries no icon, so each bean gets R.mipmap.icon_bm27.

I still need to confirm that the request and message types actually carry a seq field end to end. In ShopTest I look up the ViewPager earlier and take page 0's fragment_apk_shop_lb_yylb_lv list. I wait until it holds 2 rows, then check that row 1 reads 飞行器 with the info text 无人机登记与飞行申报, which probably comes from the test server's 8244 reply. After that, the existing hot-apps checks on tab 2 reuse the same pager.